ToolbarActivity reaches its action bar through calls like X().s(true), X().r(true) and X().t(true), whose meaning cannot be told from the names. The toolbar and title handling should read as ordinary action bar calls, so the class can be understood and maintained like its neighbours.

Right now ToolbarActivity gets its action bar from X() and calls single-letter methods on it. Hiding the spinner calls X().s(true), and showing it calls X().s(false), so s probably switches the displayed title. The navigation setup calls X().r(true) and X().t(true). The other activities and fragments in this set are switching to the readable names: TaskListInTagActivity moves to getSupportActionBar(), getSupportFragmentManager() and setTitle, and the new FragmentHostActivity interface declares getSupportActionBar(). I'll do the same here. X() becomes getSupportActionBar(), s becomes setDisplayShowTitleEnabled, r becomes setDisplayHomeAsUpEnabled, and t becomes setHomeButtonEnabled. I'm reading that mapping off the call sites, so it needs a check against the action bar API before I trust it.

The behaviour should stay exactly as it is. The two spinner paths keep their null guards. The back-navigation setup still dereferences the action bar with no guard, as it does today, and I'm leaving that alone. A test should pin down three things. Showing the spinner turns the title off, hiding it turns the title back on, and after setup the home-as-up button is enabled and tapping it goes back.